Scheduled catalog maintenance currently runs without taking the maintenance lock, so a scheduled run can overlap with another maintenance run and interfere with it. Scheduled runs should take the lock like other maintenance callers, so that runs never overlap.

Right now doScheduledTask calls performMaintenance(false). The comment inside it says scheduled runs never request the lock, and its Javadoc says it runs without acquiring the lock. So when the scheduler fires, maintenance runs unguarded. If another run is already going, for example one started by hand, the two can overlap and touch the same catalog data at once. I want the scheduled path to go through the same locking as everything else. The simplest fix is to pass true, since performMaintenance already takes a flag for this. I'll also update the Javadoc and the inline comment so they say the lock is acquired.

I haven't checked what performMaintenance does when it can't get the lock. It probably skips the run or waits, and either one is acceptable for a periodic job. It still needs a look to make sure a contended lock doesn't throw into the scheduler. Any call site that runs maintenance while already holding the lock could deadlock if that lock is not re-entrant, so I should check those too. A test should check that a scheduled run acquires the lock and does not run while another run holds it.